The toolbar binding included inside screens such as the cloud login list, the template list and the scan share page is typed as the unclear, generic `BaseDataBinding2`. This name says nothing about what the binding is: the toolbar layout with its icon, title and back button. Fragments reach for `icon`, `titleView` and `backButton` through it, which makes the code hard to read and easy to misuse. The toolbar binding should carry a name that says it is the toolbar layout, and every place that holds it should use that name.

In this fragment, the toolbar is reached through `binding.contentBinding`. There are four places that do this: two inside callbacks that go through `fragment.binding`, one in a method that goes through `this.binding`, and one in the back-stack handling that wires `backButton`. Each declares a local of type `BaseDataBinding2`, null-checks it, and then pulls out `icon` or `backButton`. The type is used only as the included toolbar layout, so its name hides its purpose. I am naming it `LayoutToolbarBindingBase` so that it matches what it binds.

The field `RecyclerBinding.contentBinding` and the `RecyclerBinding` constructor parameter take the new type. Once they do, every local typed against that field has to follow, or it will no longer compile. The same holds for `ListFragmentBinding.headerBinding`, the cast in `CloudAccountBinding`, `TemplateFragment`, and `ScanShareFragment`'s toolbar local. Other users of the old name probably exist and still need a project-wide search. I am keeping this a pure rename and not replacing the locals with `var` or inlining the chains, so behaviour is untouched. The null checks stay as they are, and so do the `icon` and `backButton` accesses. No runtime test is needed beyond a successful build. Opening the cloud login screen and tapping the back button should behave exactly as before.